The RAC latch test, along with the sibling RAC tests, fills each measure slot with a hard-coded -1 whenever it has to report a failed or missing row. The literal is repeated and written inconsistently (-1 in some places, -1.0 in others). This placeholder value should come from one shared definition so every test reports the same value and it can be changed in one place.

In OraRacLatchTest there are two places where, for each entry in prevInfoList, I build an ArrayList of measureCount entries, each new Double(-1), print it, and pass it to addNewMeasure. The sibling tests OraRacConnTest, OraRacScanTest, OraRacDataFileTest, OraRacDatFileErTest and OraRacAsmDiskIOTest do the same thing, some writing -1 and some -1.0. The value means "no data", but nothing names it, so it is easy to drift.

All of these tests extend GenericTest. That makes a shared constant, DEFAULT_MINUS_ONE, visible to every subclass, and I'd rather use one than declare a private constant in each test. I'm assuming the constant is defined, or gets defined, in GenericTest. That still needs a check. Its value must stay -1 so the output doesn't change. The "Adding MeasureList" logging and the per-key addNewMeasure calls stay exactly as they are. A test should pin down that a failed run still yields measureCount entries per key, each equal to -1.0.